The preference keys for the settings switches ("max_volume_on_start", "hide_images", "show_as_list") and the remembered main tab ("last_tab") are typed as raw string literals wherever they are read or written. That includes the settings screen, the playlist, the home-screen widget, the main tab pager and the analytics user-property reporting. One typo in any copy would quietly read a default or write to a separate key, and nothing would flag it. Each key should be defined once and referenced everywhere. The stored key strings should stay the same so that existing users keep their saved settings.

Right now SettingsActivity writes the three switch states in its OnCheckedChangeListeners with calls like SharedPreferencesUtils.setBoolean("hide_images", isChecked). It reads them back with getBoolean(..., false) when it populates the switches, after detaching the listeners. The same literals appear again in GoogleAnalyticsHelper.trackUserPropertiesToFirebase, in PlaylistFragment when it configures the adapter, and in SoundWidget when it decides between the placeholder and the sound image. MainFragment repeats "last_tab" in three places. Nothing ties these copies together, so renaming a key or mistyping it in one spot would split the data across two keys with no warning.

I'll put named constants on SharedPreferencesUtils, since every access already goes through that class: PREFERENCE_MAX_VOLUME_ON_START, PREFERENCE_HIDE_IMAGES, PREFERENCE_SHOW_AS_LIST and LAST_MAIN_TAB. Then I'll replace every literal use. I considered typed accessors such as isHideImages(), but they would widen the class API and change far more call sites. Constants keep the call shapes as they are, keep each call site's own default (false, TAB_ALL_SOUNDS), and reduce the change to a substitution. The constant values must equal the existing strings exactly, or stored preferences would be orphaned after an update. The comments in SoundWidget and MainFragment that mention "hide_images" and "last_tab" by name stay accurate as long as the values don't change.

Beyond the files I'm touching, I still need to search the project for any remaining raw uses of these strings. The code that applies max volume on start probably reads that key as well, and there may be a preferences XML using the same names. A useful test would assert that each constant equals its historical string. A second test would write through the settings path and read back through the consumer path, for example setting hide images and checking that getBoolean with PREFERENCE_HIDE_IMAGES returns true, so that writer and reader are shown to use the same key.